The app-list row class carries three state fields named $urlWarningLoaded, $selected and $refreshTrigger. None of these names match what the row does with them. Two of them feed the checked state of each app, and the third goes to the row content as part of how a toggle is reported. Its header comment also names an icon loader class that does not seem to match the one in use. Anyone reading or changing the list's selection logic gets misled. I want the fields and the comment to describe their real roles, with behaviour exactly as it is now.

Today AppIconRow takes a list of InstalledApp, an LruCache of icons, a PackageManager and three MutableState values, stored in that order as $urlWarningLoaded, $selected and $refreshTrigger. Per row, the first two are cast to runtime.MutableStateCell and passed into a ToggleStateSupplier, which is wrapped by I.b_2.l and remembered as the checked state. The third goes into ListItemContent next to the app, the icon state and that checked state. Nothing in the row reads a URL warning or triggers a refresh. The names look like they describe some other screen. The class comment also refers to AppIconLoader2, and I still need to check which loader class is actually remembered here.

I am keeping this a pure rename. Constructor parameter order, the order of assignment and every use site stay the same, so callers do not change and behaviour cannot drift. The first state holds the set of selected apps, so I'll call it $selectedApps. The second is consulted with it to decide checked-ness, probably a selection mode, so $mode. The third is what ListItemContent uses when a row is flipped, so $onToggle. I considered reordering parameters to read more naturally but rejected it. It would force edits at every construction site for no functional gain. I'll fix the comment to say AppIconLoader and $onToggle, after confirming that loader class name.

The same kind of misnaming shows up in sibling lambdas that share a switch-on-int pattern. In BannerContent, DeferredCall, ListIndexCheck and ActionRunner the discriminator is called $developerSettingsPreviousDisplayMode. In BannerContent and DeferredCall the payload fields are called clipboard or output-stream names. I'll rename those to $mode, $tab, $state, $target and $list alongside this one. I'll also correct ActionRunner's comment so it names setIntState and says modes 6 and 7 pass a document string id.

There is no logic to break, so the main risk is a missed reference that will not compile. It's also worth checking that no reflection or serialization depends on these field names. A test should pin down that toggling a row still updates the checked state through the same supplier. It should also confirm that ListItemContent still receives the third state, so nothing was swapped by accident.